AgentBase still uses the deprecated Integer constructors, both to box the ordinal position and to parse ordinal and width strings from metadata. This brings deprecation warnings on newer JDKs and allocates needless objects. It should move to non-deprecated equivalents, with parsing behaviour unchanged.

Two spots in AgentBase use deprecated Integer constructors. getOrdinalPos wraps m_ordinalPos with new Integer. The registration path converts the ordPos and width strings with new Integer(...).intValue() before handing them to setOrdinalPosition and setWidth. For boxing I'll use Integer.valueOf, which returns the same value and may reuse cached instances. Callers that compare the result with == instead of equals probably don't exist, but that is worth a quick look. For the strings, Integer.parseInt goes straight to a primitive and skips the throwaway object.

Behaviour has to stay the same. The comment promises that a non-numeric ordPos throws NumberFormatException, and parseInt still throws it, including for null. A width that is null or empty still falls back to 0. A test should check that a valid ordinal and width parse, that an empty width gives 0, and that a bad ordinal throws. The same cleanup goes through the related parser and agent classes.